On the fourth step of the health SME purchase flow, tapping Pay Now opens the pay-now hint dialog even when the policy is set to mailed delivery and the postal address is missing or invalid. Payment should be blocked until a valid delivery address is entered, and the user should be told what is wrong.

Right now the Pay Now click handler set through MyRxView.setRxViews on binding.mrlPayNow goes straight to showPaynowHintDialog(). It does not look at whether the policy view is in its tracking mode, which I take to mean a physical copy is to be mailed (tracking == 1). So a user can pay with a blank or bad address, and the printed policy may never arrive.

The policy view already has checkAddressContent() and can report results through an EditAddressDialog.OnAddressChoosedListener. I'll reuse those instead of writing a second validator in the activity. Only when tracking is 1, I register a listener whose onAddressFail shows the message with showMsg when it is non-null. onAddressConfirm needs nothing because passing just means going ahead. If checkAddressContent() returns false, I leave the handler with return@setRxViews. I still need to check whether checkAddressContent calls onAddressFail itself, and whether the listener it uses could be replaced by one set somewhere else. A test should cover three cases: tracking 1 with a bad address shows the message and no dialog, tracking 1 with a valid address shows the dialog, and any other tracking value shows the dialog as before.